On the verification-code screen, the split code field's input listener is written against an interface and callbacks whose names (a_2, a, b) say nothing about their purpose. I want it to use the library's readable listener names, so that the code-entry flow can be read and maintained.

Today initView registers an anonymous com.al.open.a_2 on splitEdit. Its a(String) does nothing. Its b(String code) does the real work: when forgetPassword is set, it sends the phone and code on to SetPasswordActivity with request code 1, without checking the code here. From their use, a probably fires on each change and b when the code is complete, but the names give no hint of that. I am renaming in place rather than wrapping or adapting anything. I will import OnInputListener and implement onInputChanged and onInputFinished, keeping both bodies exactly as they are. That way only the names change, not the behaviour.

I still need to confirm that the library declares OnInputListener with those two method names and that SplitEditTextView.setOnInputListener accepts it. The same renaming is happening elsewhere, for example the update manager in MainActivity. A test should pin down that a completed code fires onInputFinished, and that in the forgetPassword case this still opens SetPasswordActivity with request code 1.